Pushes from the messaging service are mostly ignored today. An "alert" push (title, content, click action) produces nothing: no notification appears and nothing is kept for the in-app notification inbox. A voip push that announces an incoming call leaves no trace if the call never arrives, so the user never learns they missed it. Also, when the push starts the background service, that service cannot tell it was woken to register for a pushed call. Alerts should show and be stored, and an announced call should count as missed until it is actually received.

Right now sendNotification(RemoteMessage) has an empty body, so every alert push is dropped. In the voip branch the receiver reads the opcode and subscriber id from prefs, works out appStatus with isAppIsInBackground, and when it starts StartDallelioService it passes that appStatus as the "appCurrentViewStatus" extra. Nothing about the announced caller is written anywhere before registration begins.

For alerts I want two things: a visible notification and an inbox record. I take the data map from the message and hand title, content and clickAction to NotificationService through an Intent with startService, so building and posting the notification stays in one place instead of being duplicated in the receiver. Then I store the alert with DatabaseHelper.insertNotificationRecord, passing content, title and the current time in milliseconds as a string. Missing keys come back as null from the map; I leave that as it is for now, and it still needs a look how NotificationService and the inbox handle a null title or content.

For voip pushes I write received_notification as "true", the callerid as missed_call_number, and serverDate formatted as "dd/MMM/yy HH:mm:ss" into date_and_time, applied right after the opcode and subscriber id are read. That is the same format the call screens use, so the call history can show it next to other calls. The idea is that the announced call counts as missed until the registration it starts gets the call; whatever clears the flag on a real incoming call probably lives in the registration or call code and needs checking there. I also change the extra passed to StartDallelioService to "sipregistration" instead of appStatus, so that the service probably knows it was woken for a call-time registration rather than by the user opening the app. Other readers of that extra need checking so they still behave when the value is no longer the app's view state.

A test should send several alert pushes, run the services that were started, and check that one NotificationService start happens per alert, that the latest title is among the posted notifications, and that each alert is in the inbox, where swipe and menu delete remove it. A voip push test should check the missed-call prefs and the extra that reaches StartDallelioService.